The game data setup code is full of bare numbers whose meaning you can only learn by reading other classes. The saved stats for income, expenses, debt and wealth are loaded by slot 0 to 3. Each shop upgrade is tagged with a type number: 0 for fridge, 1 for security, 2 for pesticide and 3 for storage. This makes the code hard to read and easy to break, for example by giving an upgrade the wrong type. These call sites should say what they mean. Behaviour and existing saved games must not change.

Right now the loading path calls `SaveAndLoad.loadStats(context, n)` with n running from 0 to 3, storing the results in `income`, `expenses`, `debt` and `wealth`. The setup code adds each shop upgrade through `ShopActivity.addItem` with two trailing integers. The first is the upgrade category: fridge 0, pesticide 2, security 1, storage 3. The second is the level, or for storage the amount of extra capacity, 10. Nothing at these call sites says what 0 or 2 stands for. The pesticide and security numbers also don't follow the order the items are listed in, which makes a wrong number easy to miss. The same habit runs through the project, with events, tutorial pages and menu targets passed as raw ints, so I'm cleaning this file up along with those.

I'll add named int constants on the classes that own each meaning: stat slots on `SaveAndLoad` and upgrade categories on `ShopItem`. Call sites will refer to those names. An enum would be stronger, but it would change the method signatures of `loadStats` and `addItem`. It would also probably change how categories are compared wherever upgrades are applied and how slots map to stored data. Named ints keep every signature and stored value as it is, so this stays a readability change with no effect on saves.

The constants must have exactly the old values: income 0, expenses 1, debt 2, wealth 3, and fridge 0, security 1, pesticide 2, storage 3. Any mismatch would silently load the wrong stat or apply the wrong upgrade. The last argument stays a plain number, because it is a level for three categories and a capacity amount for storage, so a name there wouldn't fit both uses. Other callers probably still pass raw numbers and need a look: the matching save routine for stats, and whatever switches on the shop item's category when a purchase goes through. Those places should move to the same names.

A test should check that each new constant equals its old literal. It should also load a saved game written before this change and confirm that the four stats come back in the same fields. Finally, it should buy one upgrade from each category and confirm that fridge, pesticide, security and storage still affect the same things.